When loading a strings chunk or the character map fails with an IOException, the loader logs the error (when debug is on) but leaves the opened resource stream open, so repeated failures can leak handles. Streams opened on an error path should be released. Separately, the log prefix should be set no matter whether debug logging is enabled.

Today `loadStringsChunk` and `loadCharMap` open a resource stream inside a try block. On IOException the catch only logs through `_logPrefix` when `debugEnabled` is true, and never closes the stream. In `loadCharMap` the stream is declared inside the try, so the catch cannot reach it. I move that declaration above the try, starting as null, so the handler can see it. Whether the normal success paths already close their streams is something I still need to check. This fits a wider cleanup: other code now closes the stream it reads in `DataTable` and calls `end()` on the deflater in `Gamelib`.

Closing can itself throw IOException. Repeating a nested try in every catch would clutter the code, so I add a small private static `close(InputStream)` helper that swallows that exception. A failed close during error handling has nothing useful to report. I also set `_logPrefix` without the `debugEnabled` check in the static initializer, so the prefix no longer depends on the debug flag. A test should force a read failure partway through each loader and check that the stream ends up closed. It should also check that the method still returns normally, with `loadStringsChunk` returning `_numStringsPerChunk[chunkID]`.